The shared composable labels in SettingsComposables, and the instances behind them in TextButtonContent and ScreenBodyContent, have generic names like confirmButtonContent, cancelButtonContent, primaryButtonComposable and fourthInstance. These names do not say what each one draws. Give them names that say which dialog and which text each belongs to, so call sites read correctly and a wrong label is easy to spot.

SetupScreenLambda picks a branch from caseIndex. One case passes SettingsComposables.confirmButtonContent to ButtonKt.TextButton, and the default branch passes cancelButtonContent. Those names point to TextButtonContent modes 3 and 4. Judging from their use across the settings code, mode 3 draws an OK label and mode 4 draws the sign-out label, not a cancel. So the default branch reads as a cancel button when it is really a sign-out button, and the caseIndex doc comment repeats that mistake. The same vagueness runs through the rest of the holder: primary, secondary and tertiary are really the release-cancel, picker-close and sign-out-cancel labels, and body, label, secondary and fourth are the warning icon, sign-out title, sign-out text and last-crash title.

I'm renaming the fields and instances only. The SharedComposableLambda keys and the mode numbers stay exactly as they are, so nothing about what gets drawn changes. I'm not adding new lambdas, because that would mean keeping two names for the same thing. Every reference has to move together: this class and its comment, SignOutDialogContent and its header comment, and probably other callers that still need a look. There is nothing new to test, but a build must compile with no leftover old names, and the OK and sign-out buttons should still show the same text.